On the betting record screen, scrolling to the bottom loads the wrong pages: after the first page, the next page is skipped, the last page never appears, and repeated scroll events while a load is running push the page number on or start extra requests. Switching groups keeps sending the previous group's platform, and a "selected" filter value from the server moves the spinner without the requests using it. An answer that arrives after the screen is left can crash the app. The list should load every page once and in order, send the filters shown, and ignore late answers.

Today page is one-based, but two places move it with different rules. A successful load advances it only when loaddedMore is false, so after the first page it reads 2. The scroll listener then runs `(page = page + 1) < totalPages` each time the last row is on screen, so page becomes 3 before any request. Page 2 is never requested. The strict `<` means the last page is never asked for either. And since the increment happens on every callback at the bottom, even when nothing loads, page keeps drifting while the user scrolls. A second bottom callback during a pending load can also fire another request.

I want one rule: page is always the next page to request, and only a successful answer moves it. So the success branch will increment unconditionally, and the scroll listener will only read page, loading when `page <= totalPages`. That also means a failed load leaves page alone, so the next scroll retries the same page instead of jumping past it. To stop overlapping requests I check `loadingDialog.isShowing()`. The scroll path already calls showLoading(true) before loading, and the answer hides it, so the cover that is already there serves as the "pending" marker. A separate boolean would have to be kept in sync on every success and error path. If totalPages is still 0, `1 <= 0` is false and nothing loads, which is what I want. One thing I still need to confirm is that showLoading really drives loadingDialog on every path.

Group switching sets the platform spinner's adapter to null and resets page, but leaves selectedPlatform and selectedPlatformId alone. Because loadBettingRecords keeps the previous id when the selection is null, and here the selection isn't even null, the first request for the new group carries the old group's platform. I clear both fields there so the request goes out with an empty id and populateFilters rebuilds the choice from the answer.

In populateFilters the server's "selected" value only calls setSelection. The spinner listeners have thresholds that swallow programmatic selections, so selectedOption and selectedPlatform probably never learn about it, and the next request uses the default while the screen shows something else. I set the fields right after setSelection. For the time spinner I guard against getSelectedItem returning null. For platforms the lookup can yield -1, which still goes to setSelection, so I only take `platforms.get(index)` when the index is not negative.

The error callback calls showLoading and then uses the context for messages. If the fragment is gone by then that throws. I return early when getContext() is null. The same guard goes into the other fragments' callbacks: wallet, VIP profile, bank cards, and the platforms callback. The platforms callback also needs to hide the loading cover when the answer has no results object, because in that case no record load starts and nothing else would hide it. The success handler here deserves the same look for detached answers.

A test should pin down several things. With totalPages 3, pages 1, 2 and 3 are each requested exactly once, in order. Bottom-of-list callbacks while the cover shows start nothing. Nothing is requested after page 3. A failed load is retried with the same page. After a group switch the request sends an empty platform id. A server "selected" value is what the next request sends. An answer delivered after detach does nothing and does not crash.